A shop album detail model whose latitude or longitude is missing crashes when it is parcelled, for example when passed between screens or saved in instance state. Missing coordinates should survive the round trip and come back as missing, not crash the app.

Right now writeToParcel passes mLatitude and mLongitude straight to writeDouble. The fields are boxed Doubles, so that auto-unboxes them and throws a NullPointerException whenever either coordinate is null. The comment there assumes the value is always present, but the model clearly allows null. The parcel constructor reads two doubles back in latitude-then-longitude order, and that order has to stay the same on both sides.

I want to encode absence without changing the parcel layout, so I'll write Double.NaN for a null coordinate and turn NaN back into null when reading. A separate presence flag would also work, but it adds bytes and a second field to keep in order. NaN is not a meaningful coordinate, so collapsing a real NaN to null is acceptable. A test should parcel a model with null latitude, null longitude, and both set, then check that each value comes back exactly, including the order.